The match filter and the roaming location picker decide whether to show the VIP purchase guide using different, unclear checks. The location picker's check does not even look at VIP status. Both should offer the guide exactly when the signed-in user is not a VIP, and Pro users should still be exempt where they are today.

In the filter view holder, showVipPurchaseGuide and showProPurchaseGuide both ask VipPurchaseGuideWrapper.canShowGuide(). The name says nothing about what it tests, so it is hard to tell whether the gate is the user's VIP status or something else. In LocationItemViewHolder, showRoamingVipGuide gates on isShowing(), which looks like a check on whether the guide is already on screen, not on who the user is. I want one plainly named question, isNotVip(), and every entry point should use it. That way the filter and roaming paths agree.

The surrounding logic stays as it is. Each function posts ShowVipPurchaseGuide with its own type (Filter or Roaming) and returns true so the caller stops. The !isPro exemption remains, for the age section and for roaming. Other callers of canShowGuide() or isShowing() probably need the same look.

Tests should pin down three cases. A non-VIP, non-Pro user gets the guide event with the correct type. A VIP gets no event and proceeds. A Pro user never gets the event on the age or roaming paths.